On the accident report screen, tapping "add person contact" before choosing what kind of accident happened does not produce a contact row. The contact is lost or untracked, and the report ends up incomplete. A contact added at any point should get its own row and be tracked like any other.

On ReportAccidentActivity, rgPersonContact is the container for contact rows and contactViews holds the tracked contact views. Tapping tvAddPersonContact right after the screen opens, with no accident kind picked, probably leaves both of them empty. My guess is that building the row depends on something that only gets set once a kind is chosen, such as a layout or list chosen per kind. I still need to look at how the add-contact click handler and the accident-kind selection interact before I can name the cause exactly.

The fix should work whatever order the user acts in, not force a kind to be chosen first, because nothing on the screen tells the user that order matters. The test signs in with TestSession, opens the report, taps add once, and checks that rgPersonContact has exactly one child and contactViews has exactly one entry. Checking both keeps the row on screen and the tracked list from getting out of sync.